The view-binding classes for the announcement item, banner event item, announcement activity and point history item refer to the shared module's resources through an unclear `R$id` / `R$layout` form rather than ordinary nested references. This probably keeps them from compiling cleanly. They should reference layouts and IDs the normal way, so they build and can be maintained like any other Java source. Their behaviour should stay exactly the same.

In `ItemAnnouncementBinding`, `inflate` uses `R$layout.item_announcement`. `bind` assigns `R$id.flowLayout`, `R$id.iv_thumbnail`, `R$id.tv_date` and `R$id.tv_title` to `id` before each `ViewBindings.findChildViewById` lookup, and breaks out of `missingId` on the first null. Both names come from separate imports, `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. In Java source, nested resource classes are normally reached as `R.id` and `R.layout` through a single import of `com.lorlezo.shared.R`. The `$` form is unclear and probably does not resolve as a source reference. I will switch to the single `R` import and qualify each reference as `R.layout.*` or `R.id.*`.

This is purely a naming change. The lookup order, the view types, the unattached inflate followed by `addView` when `attachToParent` is set, and the first-missing-id reporting all stay as they are. The same edit is needed in `ItemBannerEventBinding`, `ActivityAnnouncementBinding` and `ItemPointHistoryBinding`. The point history binding passes the id inline to the lookup and assigns `id` only on failure, so both spots there need updating. Other binding files in the module probably use the same pattern and still need a look. A test should confirm the module compiles. It should also inflate each layout and check every field is non-null. Finally, it should remove one required view and check that the error names that id, so the resource values are unchanged.